Styled text in FontTextView is broken. Building formatted text with a colour, size and bold flag either hangs or fails to parse. Even when parsing gets somewhere, the stored style comes back without its colour, size and bold values. Restyling new text by id later also does not find the style that was stored. I need formatting by id to work end to end: build styled text once, then reapply the same colour, size and boldness to new content under that id. This should not freeze the UI thread or throw parse errors.

The builder puts a font tag into a string and hands it to parse(), which runs an XmlPullParser over it. That string is not well-formed XML. The attribute values are unquoted, and there is no space between the size value and isBold, so they run together. The pull parser rejects this. Past that, the while loop in parse() never calls next(), so eventType never reaches END_DOCUMENT, and the loop spins forever on the first event. A new FontAttrs is also made on every pass. The attributes read at START_TAG go into one object, and the TEXT branch puts a different, empty object into map under the id, so colour, size and isBold are lost. resetFormatedText then looks the id up in paras, while parse() stores entries in map. I'll point the lookup at map. I should still check whether paras is used anywhere else.

My fix quotes each attribute and separates them with spaces. I keep the existing order, because parse() reads attributes by index. I move the FontAttrs creation above the loop so the START_TAG and TEXT events fill the same object. I advance with next() at the end of each pass. next() can throw IOException, but parse() only declares XmlPullParserException. So I wrap the IOException in an XmlPullParserException with the parser and the cause, and callers need no changes. A negative colour int is fine once it is quoted, since it still goes back through Integer.parseInt.

Tests should build formatted text for an id, then check three things. parse() returns, the map entry holds the given colour, size and bold flag, and content matches. resetFormatedText with that id should give a non-empty result carrying the same style. An unknown id should give an empty builder.